The reply list binding still types its adapter as the unclear `fb6` class. Other list views are moving to the standard BindingRecyclerViewAdapter from bindingcollectionadapter2. This binding should accept that adapter type too, so adapters built elsewhere can be passed in without type mismatches.

ReplyListBinding2 stores whatever adapter it is given. It reaches setAdapter either directly or through setVariable, which casts the variable for id 3 and casts id 15 to ReplyListViewModel. Both the setter parameter and that cast use `fb6`, a type whose meaning is unclear from its name. The neighbouring views (EditorAtView, CommentAtView, GameUserItemView) now build BindingRecyclerViewAdapter instances directly. A binding that still demands `fb6` is probably no longer consistent with them, and the cast in setVariable would fail if a BindingRecyclerViewAdapter arrived.

My plan is to import BindingRecyclerViewAdapter and change both the setter's parameter type and the id-3 cast to it. I won't keep `fb6` around as an alias. That would preserve the unclear type, and it probably has to match the abstract setAdapter signature in the ReplyListBinding parent anyway. So I still need to check that the parent's declaration and the adapter field are updated the same way. A test should confirm that setVariable(3, adapter) with a BindingRecyclerViewAdapter returns true and stores it. It should also confirm that ids other than 3 and 15 still return false.